TaskRunner still refers to several library types through opaque names: the Play Services task listener and task types, the transport runtime's event store, and its internal event type. Readers cannot tell what is being implemented or passed around. Related classes such as DefaultScheduler and other task listeners are moving to the descriptive library names. TaskRunner should do the same so the code reads consistently and type mismatches across these files stay out of the build. Its behaviour must stay exactly the same.

TaskRunner implements a list of unrelated callback interfaces and picks its behaviour from `kind` and three untyped slots. One of those interfaces is written as `com.google.android.gms.tasks.c_2`, and its `g` callback takes `com.google.android.gms.tasks.i_2`. In `execute()`, case 0 reads `scheduler.eventStore` into a `...persistence.d_2` local. It then calls `H0` with the transport context and `this.third` cast to `...runtime.i_2`, and only after that asks the uploader to upload with 1. DefaultScheduler now declares `eventStore` as `EventStore` and takes `EventInternal` events in `schedule`. So the old local type here would no longer line up with that field and has to follow it.

I'll import `EventInternal`, `EventStore`, `OnCompleteListener` and `Task`, and use them in the implements clause, the case-0 local and cast, and the `g` signature. KeyStoreCipherHelper and ActionModeWrapper make the same swap for their `g(Task)` overrides, so the listener interface keeps one name everywhere. Adding imports is cleaner than writing out more fully qualified names. I am leaving the other odd names alone: `ye_2.a_2`, `h_2`, `a1_2` and `com.google.android.datatransport.runtime.j` stay as they are. I have not confirmed their library names, and guessing would risk a compile break.

Edge cases: the order store-then-upload in case 0 must stay, because the upload pass needs to find the stored event. The casts stay unchecked as before, so a wrong `third` still fails at run time. The `g` body using CardSchemeHandler is unchanged. What still needs a look is whether `H0` and the `Task` listener method keep these names on the renamed types. A compile of all dependent files is the main check. A small test should pin that case 0 stores the event before calling `upload(context, 1)` and returns null.